When a listener is registered with the location provider after the Google API client has already connected, it gets nothing if no location or failure is cached yet. It waits for an onConnected that already happened. Late listeners should still receive a location or a failure.

Right now setListener adds the listener once and builds the client on the first call. After that it hands over lastLocation if one is cached, or calls onLocationFailure if failed is set, and otherwise does nothing, on the assumption that onConnected will come later. That assumption breaks once the client is connected but neither a location nor a failure has been recorded. Probably the earlier request came back empty, or the result was cleared. A listener arriving in that state is left waiting for a callback that has already fired. I'll add a branch after the cached-location and failure checks: when googleApiClient.isConnected(), call onConnected(null) so the location is requested again along the usual path.

Reusing onConnected is better than writing a separate request routine. It keeps one code path for fetching the location and telling listeners, and the Bundle argument is probably not read, though I should confirm that onConnected does not rely on a non-null hint. The doc comment needs updating to describe the re-request. A test should register a listener while the client reports connected and nothing is cached, then assert that a location request is issued. Existing listeners will probably be notified again, which seems acceptable but is worth checking.